In the exam preview screen, optional ("选做") questions get graded wrongly. If an optional question's score has a decimal, such as "2.5", the screen fails while parsing it. Each time an answer is matched, the question's score is also multiplied by optional_num again, so the comparison drifts. Student answers should be marked right, partial or wrong against the correct total.

Right now, when an answer's item_id matches an item and that item is optional with a non-empty optional_sub, the code parses iL.getScore() with Integer.parseInt. It then multiplies by getOptional_num() and writes the product back through iL.setScore. This causes two problems. First, a fractional score like "2.5" throws NumberFormatException, even though the code just below parses both scores with Float.parseFloat. Second, the item object itself is changed, so any later match against the same item multiplies the score again. The comment says that when more than one answer matches, the last match decides the result. So repeated passes are expected, and the multiplied score would grow each time.

I'll keep the effective score in a local itemScoreText. It is parsed as a float, multiplied, and used for the empty check and the comparison. The stored item is never written to. An empty score still skips the comparison. Other places that read iL.getScore() now see the raw per-question value. That seems intended, but it is worth checking. A test should cover a "2.5" optional score with optional_num 2 and an answer of 5, and two answers matching the same optional item.